Several Robolectric test classes each carry their own copy of the walk from the launcher to MainActivity's first tab: launch, wait, accept the privacy dialog with "同意", refuse permissions, wait, and check that MainActivity is showing. Other classes borrow the copy that lives in the task center test. The copies have already drifted apart, and one of them leaves out the MainActivity check. All of these tests should start from one shared path to the main screen.

Right now TaskCenterFragmentTest has a static toMain(). It launches an AppHost and runs it for two seconds. If a dialog is open, it taps "同意" and runs one more second. Then it answers permissions with false, runs eight seconds, and asserts that the current activity is MainActivity. KSShortVideoFragmentTest and MineCashOutTest call TaskCenterFragmentTest.toMain(). MineFragmentTest.mainTab repeats the same sequence inline. RingChildListFragmentTest repeats it again, but it always clicks the first dialog without checking that one exists, and it never asserts MainActivity. So the same startup lives in several places and differs slightly in each.

I want a single toMain() that every test calls, and I'm putting it in RecommendShowFragmentTest. It belongs more naturally to the recommend-show tab than to the task center, which is just one destination among many. I'm deleting the task center copy rather than leaving a delegate, so nobody can pick the old name by mistake. The task center's own tests, the short video test, the cash-out tests, MineFragmentTest.mainTab and RingChildListFragmentTest will all call RecommendShowFragmentTest.toMain(). MineFragmentTest keeps its ShadowMediaPlayer setup before the call and no longer needs the MainActivity import. RingChildListFragmentTest now gets the tolerant dialog handling and the MainActivity assertion it lacked. I'm also dropping its private Contacts provider in favour of ThemeDetailsActivityApplyTest.Contacts, asserting the updated URI for contact 1 and reading the ringtone from that provider's values.

The shared helper should keep the optional-dialog check, so it still works when no privacy dialog appears. Each caller's tests should still reach MainActivity and pass with the same assertions as before. The ring test should additionally pin down that contact 1's row received the custom ringtone.